The right-hand menu scroller of the swipe row is hard to read. Its parameters carry names borrowed from vertical or paging code, such as currentTop, fromTop, toTop, dx and x, that say nothing about what they hold. Its comments describe page positions rather than a menu's direction. One comment even admits that toTop is really the duration. Anyone working on the swipe behaviour has to reverse-engineer every call. The scroller's signatures and comments should describe horizontal scroll offsets, durations, layout width and touch position, consistent with the left menu and the base class, without changing behaviour.

Today HorizontalPageScroller works correctly, but it misdescribes itself. In onFling the int it receives is a horizontal scroll amount, called offset. isAtStart and isAtEnd take a horizontal scroll value named currentTop and compare it against a local currentOffset, computed as minus the view width times getPosition(). onScroll takes fromTop and toTop, and the second is passed straight through as the scroller duration. handleDrag takes dx and x, but SwipeMenuLayout calls it with getWidth() and ev.getX(), so they are a layout width and a touch x. computeScrollState calls its inputs currentTop and targetTop and stores them into offset and targetOffset.

The root cause is that this class grew out of a paging abstraction. ScrollableItem is being reframed as one side's menu, with a direction field that is 1 for the left menu and -1 for the right, and the abstract signatures become (offset, targetOffset), (scrollX, duration) and (layoutWidth, touchX). I align this subclass with those names rather than inventing its own. That keeps HorizontalPageScroller, HorizontalScrollBehavior and the base reading the same. I keep getPosition() as the accessor for now because other code calls it. Renaming it is a wider change than this cleanup needs.

The comments matter as much as the names. isAtStart's comment spoke of "width 1080 at position 2 gives -2160", which is meaningless for a menu. For the right menu the direction is -1, so the edge is plus the width. I'll rewrite the comment with that example and call the local edge, while keeping the rule that a zero edge never counts as at start. The onScroll comment should just say it scrolls from |scrollX| to the view width over duration ms. I still need to confirm that the right menu is really constructed with direction -1. Otherwise the new isAtStart example would be wrong.

Nothing about the arithmetic or the comparisons changes. The >= in isAtStart, the > in isAtEnd, the abs() calls and the handleDrag inequality all stay. Existing tests should pass untouched. A useful test pins isAtStart and isAtEnd around the edge with a known width and direction -1. It should also show that handleDrag is true only when touchX is below layoutWidth minus the menu width, and that onFling and onScroll hand the scroller the expected start, distance and duration.